The clan member list's "hide" confirmation dialog looks up its title, message and button strings by raw numeric resource IDs. Nobody can tell from the code which text is meant, and any rebuild that renumbers resources can silently show the wrong strings or crash. The dialog should refer to its strings by their named resources so it stays correct and readable.

In DialogClickListener.onClick I build an AlertDialog with a warning icon, a title, a message made of a string plus ": " and playerName, a positive button wired to ClickHandler with code 11, and a negative button with a null listener that only dismisses. All four strings come from getString calls with bare integer literals. Those values are only valid for one particular generated R table. If resources are added or reordered, the numbers drift and the dialog could show unrelated text, or getString could throw. They also hide the meaning: I can't confirm the message is the hide-lobby text without looking it up.

I'll import the app's R class and replace the literals with R.string.are_you_sure, hide_lobby, yes and no. The dialog's behaviour stays the same: same icon, same message layout, same listeners. Other call sites that use the same numeric IDs, such as the clan leave dialog and settings, need the same cleanup. A test should check that the dialog's title, message prefix and button labels match those named strings.